On the invoice (tagihan) detail screen for goods, if loading or displaying the invoice data fails, the error is only printed to the log. The user sees a blank or half-filled screen with no explanation. The screen should tell the user, in Indonesian, that loading the invoice data failed.

In ActivityTagihanBarangDetail there are two callbacks that fill the UI from a response. One sets lytRiwayatPembayaran's visibility from data.getInvoices(). The other builds an AdapterBarangRingkasanPesanan for rvDaftarBarangRingkasanPesanan. Each one wraps its work in a try/catch whose catch block only calls e.printStackTrace(). So a parsing problem or a null in the data fails silently, and the user is left looking at an incomplete screen.

The smallest fix is a short Toast in both catch blocks, using mCtx and the same Indonesian text, "Gagal memuat data tagihan". Both failures mean the same thing to the user. I'll keep the stack trace for debugging. I'm not adding a dedicated error view or a retry option, because that would change the layout and belongs to a separate piece of work. These callbacks probably run on the main thread, since they already touch views, so showing a Toast from them should be fine. I still need to check how the request callbacks are dispatched. A test should force an exception in each callback and check that the toast with this text appears.